Deleting or blocking a friend from the friends screen sends the request, but the local chat with that friend stays on the device while the wrong stored chat is targeted. Removing a friend should also clear that friend's conversation, so no stale chat lingers.

In the friends activity, both the DeleteFriend path and the next case, which also sends the user's name and posts a notification, build a JsonObject whose "ReqUserId" is the other user's id from ((yomivideo_User) data).getUserId(). However, they pass userId, the logged-in user's own id, as the second argument to RejectFriendRequest. As I understand it, that call deletes the local chat for the id it is given once any HTTP reply arrives. So it aims at a chat keyed by my own id, and the friend's chat survives. The fix is to pass the friend's id, the same value already used for "ReqUserId", instead of adding a separate cleanup step.

The private video adapter has the same mistake when it blocks a user, so it should pass historyList.get(position).getId() there. A test should open the friends screen with a stored chat for a friend, run the delete and block actions, and check that the friend's chat rows are gone and that no other stored chat is touched.